The promo pop-up misbehaves after certain actions. A successful login leaves the dialog open. Choosing a plan or registering reports the promo as dismissed more than once. In MainActivity, a promo with no deep link turns the dialog invisible. The dialog also keeps reacting to activity lifecycle events after its view is gone. Each action should close or restore the dialog exactly once and cleanly.

In the MainActivity branch, `binding.root` becomes INVISIBLE before the `deepLink != null` check. When there is no deep link, the dialog is hidden with nothing to dismiss or re-show it. I'll hide the root only inside the deep-link branch, where the handled or not-handled result already decides whether to dismiss or show the dialog again. In `onPlanChosen` and `onRegisterChosen`, the success path calls `promoListener?.onPromoDismissed()` and then `dismiss()`. The dismiss path probably notifies the listener already, so the listener fires twice. I'll remove the explicit call and rely on `dismiss()`, but I still need to check that the dismiss path really calls `onPromoDismissed`. `onLoginResult` only handles failure by making the root visible again. On success, the invisible dialog just stays there, so success should call `dismiss()` like the other two.

Separately, `lifecycleObserver` is registered on the activity's lifecycle. Nothing removes it when the fragment's view goes away, so it can fire against a destroyed binding and keep the fragment alive. I'll remove it in `onDestroyView` before calling super, which pairs with the view-based registration. Tests should check four things: a successful login dismisses the dialog, plan and register success notify the listener exactly once, a promo without a deep link in MainActivity leaves the dialog visible, and no observer callbacks run after the view is destroyed.